The balance, week and day report fragments, their layout listeners and their subscriber cast `mBinding` to `BalanceContentBinding` or `DayStatementBinding` at every access. The casts are redundant noise that hides the typed binding. The code should use the binding directly, with no change in behaviour.

Every listener casts its owner's `mBinding`; `MeasureHeightListener`, for one, wraps `owner.mBinding` in a `(BalanceContentBinding)` cast before reaching `includedCustomerData.chartLayout`. It does this once to remove itself from the view tree observer and again to read the measured height into `listOffset`. `WeekReportFragment` declares `BaseBindingFragment<BalanceContentBinding>`, so the base class probably exposes `mBinding` as the generic type already. If so, the cast adds nothing. I will drop the casts rather than add a local variable or a typed getter. Dropping them is the smallest edit, and it matches how the other listeners and `WeekStatementSubscriber` read once cleaned the same way.

The catch is that this compiles only if each owner's `mBinding` is really typed as the binding subclass. I still need to check that the owner class here and the `DayStatementBinding` presenters inherit a base with that generic parameter, and not a raw `ViewDataBinding` field. Behaviour must not change. The listener still unregisters first, reads the same height into `listOffset` and sends it in `arg1`. A build plus a quick check that the handler still receives the height covers it.